When a live match stream loads, the full-screen player loses the number of seconds already watched in the inline player. It should pick up that count, so switching to full screen carries on from the real progress and doesn't lose the viewer's watched time.

The inline player keeps its own watched-seconds count, which the ProgressTimer writes into model.playbackBridgeHolder.secondsWatched. The full-screen player reads secondsPlayed from the view model's state. For a live match, loadStream goes through StreamStatusSync's live branch, and that path probably rebuilds the state without carrying over the bridge holder's count. So secondsPlayed either resets or never gets set, and full screen starts from the wrong progress. I'll check how the live branch builds its state and make it copy secondsWatched into secondsPlayed, the way the recorded-match path presumably does, rather than having the full-screen player read the holder directly.

The test should pin the live case. It builds the view model with playStreamId "m1", which is a live match. It sets secondsWatched to 42 before calling loadStream, so the live branch must pick up an existing count. Then it waits on stateFlow until secondsPlayed equals 42. The sync is asynchronous, which is why the test waits before asserting.